On screens whose density is anything other than exactly 0.75, 1.0 or 1.5, such as xhdpi phones, building the options menu with icons crashes with an "unknown density" error. The menu should pick a matching icon folder on such screens too. Separately, the Facebook dialog handler should not crash when the device URL carries no parameters.

The density check compares metrics.density for exact equality with 1.5, 1.0 and 0.75, and anything else throws a RuntimeException. A 2.0 xhdpi device therefore crashes as soon as a menu item has an icon. I could add more exact values, but every new bucket or odd vendor density would break again. Changing to ">=" thresholds in descending order fixes that: anything at or above 1.5 maps to hdpi, since that is the largest icon folder the code picks. Only densities below 0.75 still throw. In handleShowFacebookDialog, getParamsJson() can probably return null, and the next getString call would throw. Returning early is enough there.

In the test, setOptionsMenu should run under an xhdpi qualifier with one item that has an icon, and the menu should still fill without throwing.